The hotel results screen should let users go back and adjust their search straight from the toolbar, opening the search form with their current search instead of forcing a restart. The results should also show how many hotels are available, for example "1 hotel available".

HotelListActivityTest already opens the results through openResults(), waits for "The Harbour Hotel", and checks that the filtered list shows "€ 300" and leaves out "Hotel Rive Gauche". Users can't adjust the search from the results toolbar, though, and the list shows no count of hotels found. This test file is the only code that changes here, so I'm writing tests that pin both behaviours down, and the activity and menu work still needs checking against them. I'll add a count assertion to the existing filtering test, since the count only means something against a known filtered result. That same filtering is why it should read "1 hotel available", with the singular form.

For the toolbar action I'm adding a separate test. It clicks the R.id.action_search menu item through Robolectric's shadow, asserts the click is handled, and checks that the next started activity's component is HotelSearchActivity. Carrying over the same search is the intent, but this test only checks the target class. Asserting the extras would probably be a follow-up once their keys are settled.